When the server becomes unreachable and the user pulls to refresh the chat list, nothing confirms that the refresh ends properly. The spinner should stop and an error message should appear, rather than the list seeming to load forever.

The server test for the chat list presenter already loads chats from a running fixture server. It checks that "Bob Durand" is listed and that the current account is "u1". It never covers what happens when a later refresh fails. I want to extend that same test instead of writing a new one, because the presenter and fixture are already set up and signed in there. I stop `fixture.server`, call `presenter.reset()`, then idle the main looper in a loop of up to 200 attempts, sleeping 50 ms between them, until `state.errorMessage` is set.

The failure comes back on a background scheduler, so a single idle is not enough. That is why the loop is bounded rather than fixed. The test should pin down two things: `errorMessage` is not null, and `isRefreshing` is false. Both need `assertNotNull` and `assertFalse` imported. If the presenter leaves the refreshing flag set on error, this assertion exposes it, and the presenter would probably need a look.